The Sprite base class uses misleading field names, and every subclass inherits the confusion. The fields called width and height hold per-tick horizontal and vertical displacement. They have nothing to do with size. The children, childData and childCount fields record the sprites touched in the current tick, not any parent-child structure. Readers of ActionSprite2, Boss and Fighter keep misreading movement code as resizing code. The fields should carry names that say what they hold. Behaviour must not change at all. Every subclass that reads or writes these fields has to stay consistent with the base class.

In Sprite, the field documented as "Horizontal displacement per tick of the current animation" is declared as width, and its vertical counterpart as height. ActionSprite2 writes to these fields all the time. The bullet sets width to ±22. The flash branch zeroes height. The attack-path follower, orbit() and shake() load signed step values from their tables into both fields. The retarget code seeds width with ±4 when it is zero. In each case the value is a velocity, yet a line like "width = facing == 0 ? -22 : 22" sits right next to setSize(bounds[2], bounds[3]), and it reads as if the sprite were being resized. The same goes for checkTrigger(). It loops over childCount + 1 entries of childData, four ints each, and looks for a contact flagged 1 whose second field is 5. Sprite's own Javadoc calls these entries "Sprites touched in the current tick", so "child" is the wrong word.

I am renaming width/height to moveX/moveY and children/childData/childCount to contacts/contactData/contactCount. A few neighbours get the same treatment while I'm in Sprite: frame becomes animIndex, dirty becomes pendingX to pair with pendingY, and prevX becomes lastMoveX. I could add accessors or leave the fields alone and just fix the comments. But the comments already say the right thing, and people still misread the code, so the names themselves have to change. Accessors would only add indirection to hot per-tick code that assigns these fields directly everywhere.

Since these are public fields on the base class, the rename has to go everywhere at once. ActionSprite2 changes in its bullet, flash, path, orbit, shake, retarget and trigger code. Boss uses height for falling and bobbing, width for jumps and runs, and frame for its animation checks. Fighter uses width and height for input-driven movement and jumps, and its comments about moveX/moveY as velocity need updating too. addChild in Sprite is where contacts get recorded, and its @see points at the old field. Other files that touch these fields probably exist, so I'll let the compiler find the stragglers. I also need to make sure no local variable or parameter called width or height is being shadowed. The setSize(bounds[2], bounds[3]) call and the bounds array's own x/y/width/height layout must keep their meaning. Only the sprite fields are renamed.

Edge cases are mostly about not over-renaming. In checkTrigger the loop bound stays n <= contactCount, off-by-one included, exactly as it is now. The index arithmetic (n << 2) + 1 and + 3 stays unchanged. orbit() assigns moveX/moveY twice, once unconditionally and again inside the stepTick branch. That redundancy is preserved as is, because this is purely a rename. The Boss Javadoc parameter named frame is really a direction, so I'll rename it to direction while I'm there.

This refactor should produce no behavioural change. The useful check is that the project compiles and that a fixed replay of ticks produces identical positions. That covers a bullet moving ±22 per tick, orbit and shake stepping through their tables, and a Boss fall capping moveY at 12. checkTrigger should still call release() when a contact entry carries 1 and 5 in those two slots.